TaskRunnable's null checks go through the fully qualified o6.Intrinsics helper. Other classes in the project are being moved onto the standard Kotlin runtime null-check helpers, kotlin.jvm.internal.Intrinsics, instead of assorted local wrappers. This class should use the same Kotlin helper so there is one null-check utility across the codebase. Its behaviour must not change: the same parameters checked, the same names reported, the same control flow in both branches of run.

Right now both branches of run in TaskRunnable call o6.Intrinsics inline with a fully qualified name. One branch re-enables a menu item after checking the context and item parameters. The other stores a GoogleMap on a ResultDialogFragment and, once getRoutePoints has at least two entries, hands a MultiCallback to the pending route's setOnMapLoadedCallback. Sibling classes (MultiCallback, HistoryAdapter and the achievement fragments) are switching their checks from o6.Intrinsics, checks.Checks and checks.NullChecks to kotlin.jvm.internal.Intrinsics. Leaving this class on o6 would keep an odd dependency alive for nothing.

The simplest consistent fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNull unqualified, the same way MultiCallback now does. I keep the method names and the string arguments ("$context", "$this_removeDoubleClickMore", "this$0", "$map") exactly as they are, so any failure message stays the same. I am not writing a local wrapper. The point is to use one shared helper, not to add another one. The Kotlin runtime has to be on the classpath, which the other files already depend on.

Nothing else in the flow moves. The isFinishing guard, the route-point threshold and the catch that swallows exceptions all stay as they are. Note that checkNotNull(pendingRoute) sits inside that try/catch, so a null there is still swallowed. A test should check that a null target or argument still throws with the same parameter name. It should also check that fewer than two route points stores the map without registering a callback. Once all files are moved, I still need to check whether anything references o6.Intrinsics.